The error-data fields were renamed to `retry`, `close` and `error`. The loteria form binding still reads the old names (`firstAction`, `secondAction`, `errorType`), so it no longer matches the error model. It needs to use the current names so its retry and close buttons and error tile keep working.

Today the loteria form binding reads `errorData.secondAction` in one click handler and `errorData.firstAction` in the other. When it binds the error tile, it reads `secondAction` and `errorType` for the close action and the error type. Other bindings (certificate, EKUZ certificate, appointment list) are moving to `retry`, `close` and `error`, so the shared error data now probably exposes only those names. This binding would stop compiling or read fields that no longer exist. The mapping seems clear: the handler that used `secondAction` becomes `close`, the one that used `firstAction` becomes `retry`, and `errorType` becomes `error`.

I keep the local variable names and the null guards as they are. Null errorData, or a null action, still returns early. The change is only a rename, so I don't restructure anything.

A test should check three things: the retry button invokes `retry`, the close button and the tile's second action invoke `close`, and the tile shows `error`. It should also cover a missing action, where the click is ignored.